ShadeMode's face drawing and hover picking reach into the wrong places. The depth under the pointer is computed through a chat-line class, and textured faces get their colours from a blend helper kept on the scene. resetState also relies on a ChatMember call and a DefaultValue constant that no longer match what those types offer. The file should build again against the current Scene, ColorMath and ChatMember. Picking must still keep the hovered face with the greatest interpolated depth, and textured faces must still be shaded with their blended corner colours.

When the pointer lies inside a projected triangle, the drawing loop in ShadeMode asks ChatLine.interpolateDepth for the depth there. It records scene.hoveredId and scene.hoveredIndex when that depth beats scene.hoveredDepth. A chat-line class is an odd home for triangle maths. Scene now holds the pointer coordinates, the hovered fields and containsPoint, and it also gains an interpolateDepth with the same argument order. The call belongs there, beside the containsPoint test just above it. It keeps the trailing guard integer, which I pass through unchanged. In the textured branch, each corner colour goes through Scene.blendColor. Colour arithmetic fits ColorMath, which already owns drawShadedTriangle and the raster's texture lookup, so I switch to ColorMath.blend. Scene.blendColor probably no longer exists; I still need to confirm that before relying on it.

In resetState, the ChatMember and DefaultValue references are out of step. It calls clear and assigns DefaultValue.EMPTY. I am moving it to getRank and DefaultValue.UNSET, the constant ArrayValueCodec.initState assigns for ClientPlayer. The other callers of these types still need a look to be sure nothing else uses the old names.

A test should feed two overlapping triangles under the pointer and check that the one with the larger interpolated depth ends up as hoveredId and hoveredIndex. It should also cover a degenerate triangle, where Scene's version returns the largest corner depth, and a pointer exactly on an edge, which containsPoint counts as inside. For textured faces, it should check that each corner is passed the blend of the texture colour with colorsA, colorsB and colorsC respectively.